In the newest-games list, when a row's game_id isn't numeric, the download button keeps whatever game a recycled row last showed. Tapping it acts on the wrong game. A row whose info can't be bound should not show an active button for some other game.

Right now bindGameItem builds a DownloadGameInfo from the item and calls Integer.parseInt on getGame_id before calling tvNewestGameItemDlbtn.bindGameInfo. If the id doesn't parse, the exception skips bindGameInfo, and the catch only prints the stack trace. Because the adapter reuses views, the button still holds the info from whichever game the row showed before, so a tap can download or open the wrong game. Parsing the id defensively wouldn't help on its own, because there is no valid id to give the button anyway.

So I'll hide the button (INVISIBLE, which keeps the row's layout stable) at the very top of the bind. I'll make it VISIBLE again only after bindGameInfo succeeds. Any throw anywhere in the bind then leaves the button hidden, not just a parse failure. I'll update the comment about the non-numeric id to say this. A test should check that a row bound with a valid game first and then with a non-numeric game_id ends with the button invisible. It should also check that a valid id makes the button visible again.